Calling setViewPager more than once on SmartTabLayout leaves the old page-change listener attached. This happens when the pager is rebound or the same pager is set again. Each call adds another listener, so the user's listener fires once per binding, and a previously bound pager keeps driving this tab strip. Rebinding should leave exactly one active connection, to the newest pager.

Right now setViewPager rebuilds the tab strip and then hands pager.addOnPageChangeListener an anonymous OnPageChangeListener. That listener forwards scroll, select and state events to the user-supplied listener field, and probably updates the selected tab. Nothing keeps a reference to it, so a later call can't remove it. Every rebind stacks another forwarder. If the same pager is set twice, the user callback runs twice per event. If a different pager is set, the old one still forwards events and can drive select on tabs built for the new adapter.

I'll keep the forwarder in a field, pageListener. At the start of setViewPager, if both the previous viewPager and pageListener are non-null, I detach it with removeOnPageChangeListener before reassigning the pager. Then I create the new listener, store it, and attach it. A boolean "already attached" guard would not handle switching to a different pager, which is why I'm keeping the reference instead. On the first call both fields are null, so no removal happens. A test should call setViewPager twice, with the same pager and with two different pagers, and check that the user listener gets exactly one callback per page change and that the old pager no longer affects the tabs.